The class that holds the ad settings is called AppConfig2, and that name says nothing about what it holds: the ads-enabled flag, the ad unit and placement IDs, the StartApp ID and the service base URL. It is used across many screens. The class should be renamed AdConfig and every reference updated, so readers can see at a glance that these are ad settings. Behaviour must stay exactly the same.

In this menu activity the ad wiring reads four fields from AppConfig2. adsEnabled gates both the AdManager interstitial and the Facebook InterstitialAd. interstitialUnitId sets the AdManager unit. facebookPlacementId builds the Facebook object, which is created even when ads are off. startAppId decides whether StartAppAd.showAd runs after finish(). The other ad screens also read fields from AppConfig2: the video menu, the favorites fragment, the player controller, the move-to-playlist screen, the first ad activity and the splash. The splash's AdDataTask also writes the fetched IDs back into those statics. A rename is cleaner than leaving AppConfig2 in place with a shim class, which would leave two names for one thing. So this file changes only its import and its references to the four fields.

This is a pure rename. Each condition, ordering and swallowed exception stays as it is. That includes startAppId != "", which compares references rather than contents. Fixing it belongs in a separate change, because a behaviour change should not be mixed into a rename. Every reference has to move at the same time, or the build breaks. That covers the other files and the comment in Ads_SplashActivity, and I still need to search the whole project for any remaining AppConfig2 use. A test only needs to pin that the project compiles and that ads load or stay disabled exactly as before, with adsEnabled both true and false.